Sync-tap feedback punishes taps that land just after the beat. With a 500 ms interval, a tap 50 ms late scores 90 and is rated "poor", even though it is as close to the beat as a tap 50 ms early, which scores 10. Both should rate "excellent". The reported BPM calculation time is also wrong: it shows the gap since the previous calculation, not how long handling this tap took.

Right now, when both values are positive, syncAccuracy is (expectedBeatInterval − timeSinceLastBeat) / expectedBeatInterval × 100. It treats every tap as an early tap aimed at the next beat, so a small timeSinceLastBeat gives a large score. I want to measure from the nearer beat instead. If the tap is past the halfway point (timeSinceLastBeat × 2 > expectedBeatInterval), I keep the current formula, aimed at the next beat. Otherwise I use −timeSinceLastBeat, which measures from the beat just passed and gives a negative score. A tap exactly at the halfway point takes the late branch, at −50. The sign shows early versus late, so the rating code probably needs to grade on magnitude. I still need to check that −10 is classed as "excellent". A timeSinceLastBeat longer than a whole interval goes through the early branch and comes out negative, which I should keep in mind. The existing zero guard stays.

For calculationTime, subtracting viewModel.lastCalcTime measures the time between calculations. The comment admits this is not the computing cost. Subtracting currentTime, the moment this tap was taken, gives the cost of recording the tap and computing BPM. lastCalcTime is still updated as before. In the view model, the reset stops clearing sessionTaps. A test should check that with a 500 ms interval, taps at 450, 50 and 250 ms score 10, −10 and −50.